The compression test sets up its own device environment by hand. For every clip it registers width, height, duration and a rotation of 0 with Robolectric's metadata retriever, under both the file path and the file URI. It also points the public folders at external storage itself. The edit tests and the photo-jobs test repeat the same setup in their own way. The photo-jobs test is also the only one that clears FileProvider's cached roots. Tests should instead read real metadata from the clip, the way a device would. They should share one description of device storage, so the suites stay consistent and new clips need no hand-fed keys.

Today the compression test's setUp does two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory so that Movies and the other public folders sit under external storage, where FileProvider's external-path can serve them. Then it calls knowMetadata, which runs ffprobe for width, height and duration, hardcodes rotation to "0", and pushes those keys into ShadowMediaMetadataRetriever for two DataSources: the path and Uri.fromFile. Any file the app opens by another route, such as a compressed output or a content URI, gets nothing back. The edit test does the same with fixed "320" and "240" values. The photo-jobs test carries its own copy of the storage setup, plus a reflective clear of FileProvider.sCache.

The project already has a ProbingMetadataRetriever shadow that answers extractMetadata by probing the actual file. It handles width, height, has-video, has-audio and probably duration. I'd rather install it on both video test classes through @Config(shadows = …) and drop the per-clip registration. That way every file the app reads, including outputs, reports what ffprobe sees, and there is no list of DataSources to keep in sync. The shadow has no case for rotation yet, and the app reads METADATA_KEY_VIDEO_ROTATION. I'm adding it there. If the file has no video stream, it returns null, matching how has-video behaves. Otherwise it returns the stream's rotate tag, or "0" when the tag is absent. That keeps the old default for our generated clips and gives truthful values for rotated ones.

For storage I'm moving the photo-jobs logic into TestSupport.deviceStorage(). It sets the public directory and clears FileProvider's root cache. The cache is static, so a previous test's temporary directory would otherwise stay baked in. The reflective failure becomes an AssertionError, so callers need no throws clause. PhotoJobsTest's @Before just delegates to it. The @After clear goes away, because the @Before clear already runs before every test. VideoCompressTest calls deviceStorage() instead of setting the directory alone, so it now gets the cache reset too. That should also make it safe to run after other suites.

Some things still have to stay. VideoEditTest still needs ShadowMediaPlayer.addMediaInfo for its duration, because the player shadow is separate from the retriever. The compression test keeps its Uri import only if other code in it still uses Uri, so I need to check. The imports for MediaMetadataRetriever, ShadowEnvironment, ShadowMediaMetadataRetriever and DataSource become unused in the compression test and should be dropped.

As for what the tests must pin down: the existing compression and result-screen flows should still pass, with dimensions and duration now coming from the probe. The edit tools should still open with the 320x240 clip. An audio-only file should produce a null rotation, not "0".